The account tests keep their own copy of the launch helper, openApp, beside AppTestBase's startApp; they also keep their own drawer, typing and message helpers. The backend package and the system properties carry the old "greendesk" name. The tests should share one launch path and one set of helpers, and the package and properties should use the "shop" name throughout.

AccountTestBase defines openApp, which builds VI_SplashScreen_Activity, takes the next started intent, waits until the splash is finishing, and launches that intent. That is the same sequence AppTestBase.startApp already runs, so every test in AccountJobsTest and AccountRulesTest goes through a duplicate. I'm dropping openApp and calling startApp at each site. In AppTestBase I'm pulling the splash hand-over into a helper that returns the intent, so a later-launch helper can reuse the same wait. The drawer-click, type and message helpers also move up into AppTestBase, so openFromDrawer becomes a call to the shared picker.

At the same time the backend package moves from greendesk.backend to shop.backend. That means the Store import changes here, and the baseUrl and facebookAccount property keys become "shop.*". Whatever reads those properties in the app has to move in step, or tests will quietly hit the wrong server. The @After that clears the Facebook property needs the new key too, or accounts leak between tests. The existing tests are there to check that behaviour is unchanged: register and Facebook flows should pass exactly as before.